The daily punch-card screen still uses the old card model: the old period enum, card item and adapter, and two separate dismiss listeners for the award dialogs. The rest of the punch code now builds today's cards from `DailyRoutineItem`, keyed by each routine's index. Until the screen moves to that model too, it no longer matches what the punch manager, the card adapter and the task helper expect. The screen should list, punch, make up and double-reward cards through the same routine model. Both award dialogs should close with the same follow-up behaviour.

The activity fills `types` from `PunchPeriod.values()` and holds a `List<PunchCardItem>` behind a `PunchAdapter`. Its click handler is registered with `setOnItemClickListener`. For the double reward it looks up the task name through `PunchPeriod.taskNameOf(selectedType.getKey())`. The two award dialogs each get their own dismiss listener: `PunchDoubleDismissListener` for the doubling dialog and `PunchAwardDismissListener` for the dark one. Meanwhile `PunchManager.getPunchCards` now walks `DailyRoutineItem.values()` and builds `PunchCard` objects whose `id` is `getIndex()`. `punch` takes a `DailyRoutineItem`. The card adapter now binds `card.name` and `card.id`. The activity is the piece still speaking the old vocabulary.

I want the activity on the same types the manager and adapter use, not a bridge that converts between two parallel models. A converter would keep `PunchPeriod` and `PunchCardItem` alive for one caller. It would also leave two notions of a slot's key that could drift apart. So `types`, `selectedType`, `punchCards` and the local lists in `updateProgress` and `checkAllCardsDone` all move to `DailyRoutineItem` and `PunchCard`. The adapter becomes `PunchCardAdapter`, and the click hook uses whatever name that adapter exposes, which is probably `setItemClickListener`. I need to confirm that in the adapter. The status checks against `PunchStatus` values stay as they are, since the new card still carries a `status` int.

The double-reward path needs the most care. `PunchManager.punch` pays the slot under `DailyRoutineItem.getTaskKey(index)`. `doubleReward` has to double under that same key. It therefore takes the key from `DailyRoutineItem.getTaskKey(selectedType.getIndex())`, not from any leftover name lookup. If the two keys differed, the server would be asked to double a task it never paid. `selectedType` is still set in `punchCard`, so `doubleReward` still depends on a prior punch.

The position assumption remains. `punchCard` uses `types.get(position)`, and `types` is filled in `values()` order. `PunchManager.punch` looks the card up with `getPunchCards(host).get(index)`, where `index` is `getIndex()`. That only lines up if each item's index equals its position in `values()`. I should check the enum before relying on it, and keep the comment in `punchCard` accurate about the order it depends on. The activity's own new-day logic reads `sp_punch_date`, while the manager keeps its state under its own date key. I'll look at whether those two keys still need to agree, but I won't fold them together here.

For the dialogs, both branches move to one `PunchDismissListener`. That only holds if the unified listener covers what each old one did, probably refreshing progress and checking whether all cards are done. I need to read it and confirm that neither branch loses a follow-up step. In the dark-dialog branch the listener is set after `show`. I'll leave that order as it is rather than change behaviour in the same step. `PunchDoubleClickListener` still receives the `TaskResult`. `PunchCardCallback` still refreshes the list through `punchCards` and `punchAdapter` and bumps the make-up counter, so those public fields keep their names and only change element types.

A test should pin down a few things. A tap on a `canPunch` card calls punch without make-up. A tap on a `canMakeUpCard` card calls it with make-up. Other statuses do nothing beyond the pending toast. The task key used to double a reward equals the key used to pay the punch for the same routine. Card position i maps to the routine whose index is i. Dismissing either award dialog runs the same follow-up.